Enum types across the library register their names through two different base packages: some use com.aspose.html.utils.ms.System.Enum and some use com.aspose.ms.System.Enum. All of them, including ValidationResultSaveFormat for accessibility report formats, should extend and register through one common internal Enum package. Then name and value lookups go through a single helper.

ValidationResultSaveFormat extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum with Integer values, adding the "Text" and "JSON" constants so the Enum utilities can map between names and ints. Other enums do the same thing through com.aspose.ms.System.Enum. If parsing and formatting are handled by whichever registry the class happened to use, lookups can probably diverge. The aim is to point everything at com.aspose.html.internal.ms.System.Enum.

I keep the fix to a package rename of both the superclass and the fully qualified register and SimpleEnum references. The constant names and values stay as they are. I can't do this file alone, because a registration with one Enum class and a superclass from another would likely fail at lookup. So every enum needs the same move: the EnumBase/EnumValue-style classes that register directly, the system.Enum subclasses, TextFormatter, SVGSaveFormat and TiffTag. I still need to check that the internal package provides register and SimpleEnum with the same signatures. A test should confirm that "Text" and "JSON" resolve to their int values and back after class loading.